Several binding and view setup classes, including FontSizeSheet, look up child views through `k_2.f` imported from `androidx.activity`. That helper has an unclear name and sits in an unlikely package, so readers can't tell what it does. I want these lookups to use the standard AndroidX view-binding child lookup, so that the code reads plainly and relies on a documented library API. Behavior must not change.

FontSizeSheet builds its MultilevelItemBinding by hand. It looks up btnLarge, btnSmall, txtFontTitle and viePickBar in turn. Before each lookup it sets missingId, so a null result leads to an exception naming that resource. Each lookup goes through `k_2.f(view, id)` from `androidx.activity`. The name says nothing about its purpose, and the activity package is an odd home for a view-binding helper. From the way it is used, it is probably a child lookup by id that returns null when the view is absent. I plan to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has that contract. The same substitution is wanted across the other bindings, EffectDialogFragment, ReverbAdapter, CreateHalfDuetActivity and MyRankItemBinder, so the project uses one documented helper rather than keeping the unclear one in some places.

The null checks, the missingId ordering, the casts and the FrameLayout root cast all stay as they are. Only the lookup call and its import change. One thing still needs checking: whether `findChildViewById` searches the same scope as `k_2.f`, meaning whether it covers nested descendants or only direct children. If the scope differs, a view the old helper found could come back null. In the Kotlin callers the generic parameter may need to be spelled out. A test should inflate each layout and confirm that the binding builds without throwing. It should also confirm that a layout missing one of these ids throws an exception naming the first missing id.